The Composer "empty" slot marker is referenced under many different names across the codebase: ComposerCompanion.EMPTY, SlotMarkers.empty, EmptyMarker.a, EmptyMarker.value, EmptyMarker.INSTANCE, cw0.a, Slots.EMPTY and more. That makes remember-slot checks hard to read and easy to get wrong. Every use should go through one consistent name, and the project documentation should match.

Composable bodies read a slot with rememberedValue() or P() and check by identity whether it still holds the real Composer.Companion.getEmpty() marker before building and storing a value. The doc comment requires that every "empty" name be that same object, typed Object. In practice, call sites pull it from a grab-bag of holders. Dispatcher2, LambdaDispatcher2 and CallDetailContent use ComposerCompanion.EMPTY, while others use EmptyMarker.a, EmptyMarker.value, EmptyMarker.INSTANCE, cw0.a, SlotMarkers.empty or Slots.EMPTY. Each alias is one more place where a mismatch could quietly break the identity check and leave a value rebuilt on every composition.

I'm settling on EmptyMarker.EMPTY as the single name. It is descriptive and already sits in the doc's list. I'll point every call site at it rather than keep the aliases as forwards. The doc line that names the convention also needs updating. Its list then reads "EmptyMarker.EMPTY, EmptyMarker.EMPTY, ...", which repeats itself and probably deserves a follow-up rewording. I still need to check whether the old holders have any remaining users before deleting them. A test should pin that EmptyMarker.EMPTY is identical to Composer.Companion.getEmpty(), so first-composition checks keep working.